Several of our Robolectric screen tests each carry their own copy of two helpers. One counts how many Volley requests a screen's queue takes while the test clicks a button. The other waits a second before tapping a list row, so that the tap is not read as a double tap. The copies have started to drift. The video test's request counter does not let the main looper run before it stops counting, while the student test's counter does. Each screen test should use the same request count and the same delayed-tap behaviour, so the tests stay consistent and are easier to maintain.

The manage-student test keeps a private `queued(RequestQueue, Runnable)`. It adds a `RequestEventListener` that counts `REQUEST_QUEUED` events, runs the action, idles the main looper, then removes the listener and returns the count. Its private `tap` idles the main looper for one second through `java.time.Duration` and then calls `Screens.tap`. The video test has `requestsDuring`, which does the same counting but never idles the looper, so anything the click posts to the main thread would not be counted. The zoom and study-material tests inline the listener and remove it by hand after their toast assertions. That makes four copies that are not all alike.

I'll move both helpers into `Screens`, which already holds the shared tap and request-waiting code. `Screens.queued` will keep the student test's behaviour, idling the looper before it removes the listener, because that is the stricter count. `Screens.tapLater` will idle one second and then delegate to `Screens.tap`. I'm not folding the delay into `Screens.tap` itself, because other callers probably depend on it tapping immediately. The delay only matters where an earlier tap on the same list could make the detector see a double tap. In this test the local `tap` helper stays as a thin wrapper, so its many call sites don't change. The imports of `Duration` and `AtomicInteger` go away here. `Screens` will need `Duration`, and probably already imports `AtomicInteger` and `RequestQueue` for its existing request-waiting helper, which I still need to confirm.

The callers for the student form, the conveyor form and the promote screen each assert a count of 0 after a click that should be rejected, followed by a toast check. Their behaviour should be the same. For the video, zoom and study-material tests, switching to the shared counter means the looper now idles before the listener is removed. This is an edge case, but it is the point of the change: if a click posts work that queues a request, the count now catches it instead of passing by accident. I also need to check that idling there does not disturb the later toast assertions. The toast should already be shown synchronously by the click.

Nothing in production changes. What the tests must still pin down is that an incomplete form queues no request and shows its specific message. The existing assertions keep covering that, and the full suite passing after the refactor is the check that the shared helpers behave the same as the copies they replace.